Reading a thread or thread list, post times show up hours off from the device's clock, and in zones with a half-hour offset, such as UTC+05:30, they are also off by the half hour. Times should show in the device's own time zone. Separately, signing in fails when the email or password contains characters such as &, + or spaces. These are mangled in the login request, so some users cannot log in at all.

Right now ConvertLocaleDateStringFromDate does not format in the device zone. It takes the device's UTC offset, truncates it to whole hours by integer division by 3600000, and subtracts 5. It then builds a "GMT±HH00" zone from the result and formats the HH:mm part in that zone. That explains both symptoms: a fixed hour shift, and the half hour lost for zones like Asia/Kolkata. The myDate being formatted is a Date, an absolute instant, so the fix is simply to format it in TimeZone.getDefault(). The hand-built zone string should go entirely, not be patched to keep minutes. The date part comes from Android's DateFormat, and whether it follows the same zone still needs a look.

CreateMobileLoginUrl pastes the email and password straight into the query string. I'll URL-encode both as UTF-8 before concatenating. UnsupportedEncodingException can't really occur for UTF-8, but it has to be caught. The version and performance values probably need no encoding, though that is worth checking. Tests should set the default zone to Asia/Kolkata, open a thread and a list, and check the shown times against that zone. The default zone must be restored afterwards. A login test should use a password containing & and + and check that the server receives it unchanged.